The dashboard works out whether the device is online on the operator's Wi-Fi network, but it only shows that on screen. Other parts of the app cannot read it. The online or offline result should be remembered each time the dashboard decides it, so that the rest of the app sees the same answer.

Today the dashboard first checks `instance.isConnected()`. It then compares `instance.getSsid()`, ignoring case, with `getConnectedSsid()` after stripping its quotes. If both agree, the status text is set to online; otherwise it is set to offline. Nothing else happens, so the verdict lives only in that `TextView`. I'll write it to the `PreferenceStore` the class already holds, as `ISCONNECTED` true or false, in the same two branches. Re-deriving the answer elsewhere, for example through the new `WifiUtils.getSsid` helper, is the alternative. That would only duplicate the comparison and could disagree with what the user sees. Two things still need a look: whether `PreferenceStore` offers `putBoolean` (the new tasks use `setLong`/`setString`), and whether `updateConnectionStatus` should record the flag too.

While here, `wifiManager2` should come from `EliteConnect.getInstance().getWifiManager()`, the accessor the new startup tasks use, instead of the unclear `e().h()`. A test should set a connection whose SSID matches, ignoring case and quotes, and expect `ISCONNECTED` true. A mismatched SSID or a disconnected instance should give false.